The sprite base field named frameIndex does not hold an animation frame index. It holds which way a sprite faces, a value from 0 to 3. Movement keys, skill requests, server position updates and the NPC and monster action switches all read and write it that way. The name misleads anyone reading the rendering or networking code and invites bugs where it is mistaken for an animation counter. Rename it across the client so the name says it is the facing direction. Behaviour stays exactly as it is.

In this file the alt-key handlers for moveNpc, attackNpc, talkNpc and caiJiNpc check the player's frameIndex against 0, 1, 2 or 3. If it differs they set it, and for three of the four they also call setAction((byte)2), then make sure action 2 is running. That is a facing direction, not a frame counter. The other users agree. SkillSlot sends the field as the facing byte in move and skill requests. ServerMessageHandler stores a received direction byte in it. Monster and NpcBubble switch on it, where 2 and 3 decide the mirror flag. Monster's walk logic compares it with directionOf's result. The field is misnamed.

I'm doing a plain rename of the public field on SpriteBase from frameIndex to facing, including its initialiser of 0, and updating every read and write. An accessor pair would also work, but every caller already touches the public field directly, and a rename keeps the change mechanical and behaviour-neutral. Because the old name no longer exists, the compiler catches any reference I miss. Other files change too and still need a look for stray uses and for comments that mention frameIndex, such as the one in NpcBubble.

Local variables that happen to be named frameIndex, such as the byte read in ServerMessageHandler, can stay as they are. Only the field matters. I'm leaving the conditions and values untouched, including the one handler that does not call setAction inside its if. There is no new logic to test. The build plus a quick check that keys 10 to 13 turn and step the player the same way as before, and that monsters still mirror correctly for facings 2 and 3, should be enough.